When I look up a terminal that has never been transferred between agents, the loading dialog closes and nothing else happens. There is no message and no new screen, so it looks as if the lookup failed, even though the query succeeded and returned the terminal's serial number, model, activation state, owning agent and merchant. The condition screen should open for every successful lookup and show the terminal details, with the transfer history empty when there are no records.

In the success branch, the code reads the terminal's merchant name, SN, model and other fields. It then opens MachineConditionActivity only when disRecordList is non-null and has at least one entry. If the list is empty or null, it just calls DateUtil.dismissLoading() and stops. The comment above that check says the silence is deliberate. But a terminal with no transfer history is a normal case, and the terminal details are useful by themselves. Gating navigation on the record count is the actual bug.

I'll call dismissLoading once at the top of this branch and keep the null check only around the loop that fills belongList. Building the Intent and calling startActivity move outside that check. This way a null list and an empty list both lead to the screen opening with an empty belongList. I'm not adding a toast such as "no records" in place of the old silent path, because the user wants the details screen, not a message. The failure branch, which shows merchantInfoBean.getMsg(), stays as it is. The serialization comment on MachineBelongList still applies.

One thing still needs checking: MachineConditionActivity must handle an empty MachineBelongList without crashing or showing a broken list. It probably binds the list to an adapter, which should be fine, but I'll look. belongList is shared and is cleared on the next query elsewhere. Since it is passed by serialization, an already-open screen keeps its copy. Tests should confirm that a success with an empty list opens the screen, a null list opens it too, a non-empty list passes every record, and a failure shows the toast without navigating.